Ending a printer transaction, or calling a method that waits for its output while a transaction is open, can hang the calling application. Jobs printed inside a transaction are meant to be held and written together when the transaction ends. The caller should only wait for output that is actually going to be written, and ending the transaction should flush the held jobs and return normally.

When setTransactionControl goes from PTR_TP_TRANSACTION to PTR_TP_NORMAL, it puts a new output ID on outputIDQueue and queues a manufacturer ID request that blocks until a countDown call releases it. The field transactionControl still reads PTR_TP_TRANSACTION at that moment; it is probably assigned further down. If PrintRunnable decides whether to hold jobs by reading that field, it holds the manufacturer ID request along with the others. The caller then waits for a countDown that never comes. inputData has the same shape of problem. With countDown set, it blocks after queuing regardless of mode. Inside a transaction the job is held until the transaction ends, and the thread that would end it is the one that is blocked.

My fix is to assign transactionControl = control first, before anything is queued in that branch. PrintRunnable then sees normal mode and writes the held jobs followed by the manufacturer ID request. In inputData I clear countDown unless the mode is PTR_TP_NORMAL, so a held job never makes the caller wait. That check sits next to the existing increaseOutputID check, which already depends on the same condition. I still need to confirm that any later assignment of transactionControl in setTransactionControl is harmless when repeated, and that PrintRunnable really reads the field when it decides. I also need to rewrite the doc comments to match the new behaviour.

A test should queue several jobs in transaction mode, including one with countDown, and check that the call returns at once. It should then switch to normal mode and check that the held jobs are written before the manufacturer ID request, and that the call returns once that request is released.